The employment model's class-in-charge value is now reached through explicit getter and setter methods rather than as a plain property. The teacher detail screen still reads it the old way. It has to use the new accessors, and its class choices must stay the same as today.

In AdminTeacherDetailActivity, the class-choice builder walks classList. It removes from cloneList every class whose non-null id equals the classInCharge of an active or pending employment. Classes with a null id are never removed. These reads use property syntax. EmploymentModel now exposes the value through getClassInCharge and setClassInCharge, probably because the property is no longer directly accessible, so property access here no longer matches the model. I am moving both comparisons to getClassInCharge(). I keep the null guard and the comparison order as they are so the filtering does not change. I am not adding a compatibility property back on the model, because that would leave two ways to reach the same field.

The same switch is needed wherever classInCharge is read or assigned. That includes TeacherRegisterActivity, the accept action handler and the employment-update closure. The other files probably need a look too. I still need to check that getClassInCharge() returns a type that compares with classModel.id the same way the property did. A test should pin down three cases: a class held by an active or pending employment drops out of the choices, a class with a null id stays, and an unassigned class stays.